If the main screen is closed before its home, video and game page requests come back, the late replies should do nothing harmful: nothing should throw, either on the main thread or in the background. Otherwise a user who leaves the app quickly can hit a crash.

MainActivity fires its home, video and game requests on start. The replies probably arrive through callbacks that touch the activity's views or its lists, and shared state like Var.gameList and Var.videoList. If the activity has already been paused, stopped and destroyed, those callbacks can run against a dead screen. The companion tests for reopening the screen show a second, related symptom: a new MainActivity in the same process must build its own lists rather than reuse what the first one left behind. Whatever guards the production code gets still needs a look on its own.

In this test class I pin down only the late-reply case. I build MainActivity with Robolectric's ActivityController and set it up. Then I tear it down through pause, stop and destroy right away. I sleep and advance the driver ten times in a row, so the real replies have time to land. A final AppDriver.waitFor(() -> true) brings up anything thrown behind the main thread.